A search request that reaches the home screen with JUMP_TYPE set to "JUMP_SEARCH" is ignored today. The gate, a push or an older screen can send it, for example when the token has expired and the call goes through the home. The home should open the search for the given keyword, just as it already opens settings, the cart and coupons.

The jump handler in MainActivity branches on the JUMP_TYPE extra. It covers settings, the cart, the coupon page and coupon detail, a product's detail, and the pages IntentJumpHandler builds. It has no branch for "JUMP_SEARCH", so a search forwarded through the home probably falls through to a later branch or does nothing. The test I plan expects a search sent as LGSW_INVOKE_SEARCH with the keyword "notes", after the token has expired, to end in a WebViewActivity. Its INTENT_LOAD_URL should be the search-list path with keyword=notes. The missing branch is where that call gets lost.

I add a branch next to the cart case that starts IntentUtil.createSearchIntent(this, intent). That helper already turns the incoming intent's extras into the search page, so I reuse it instead of building the URL by hand in MainActivity. I also update the Javadoc to list a search among the handled jumps. The test should pin down the exact loaded URL. It should also check that the gate still posts INIT for an easy member who has no free use left.